The map screen for the user's location can crash when a location fix arrives before the action bar menu has been created. Also, if a fix is already known when the menu is built, the "send position" action stays hidden. The action should show whenever a location is available, whatever the order.

Right now onCreateOptionsMenu inflates map_action, looks up action_send_position into actionItemn, and always hides it. The location handling reads latitude and longitude from myLocation and then calls actionItemn.setVisible(true) with no null check. If that callback runs before the menu has been inflated, actionItemn is still null and the call throws. In the other order the action is also wrong: a location that came in before the menu was built is ignored, because menu creation hides the item unconditionally.

I want both paths to agree with the state of myLocation. In onCreateOptionsMenu I'll set the item's visibility from whether myLocation is non-null instead of hard-coding false. In the location path I'll guard the setVisible call with a null check on actionItemn and add a short comment that a fix can come before the menu exists. I'd rather not force a menu rebuild with invalidateOptionsMenu. Checking the state when the menu is built covers that case without it.

Tests should cover both orderings. A fix before menu creation must not crash and must leave the action visible once the menu appears. A fix after menu creation must reveal the action. With no fix at all, the action stays hidden.